On the publish-purchase screen, when someone changes the contact phone number in the form, the edit is ignored. The number sent with the listing is always whatever the field held when the screen opened, and ticking then unticking the hide-number box puts that old number back in the field. Whatever number the user last typed should be the one saved, restored and sent, and the masked copy must still never be sent.

Right now `phone` is set once in initView. getInputValue always sends `phone`, and unticking the box writes `phone` back into `isvPhone`. Ticking only calls `mPresenter.getPhone()`, which probably leads to the field showing a masked copy and `hide` being set. So anything typed into the field after the screen opens never reaches the model, and unticking overwrites it. The root cause is that the real number is saved only once, not whenever it could have changed.

I'll save the field's text into `phone` at the moment the box is ticked, before the presenter is asked, because that is the last point where the field surely holds the real number and not the mask. Unticking can then keep restoring `phone` and will bring back the latest number. In getInputValue I'll read the field directly when `hide == 0`, since the field is not masked then and reflects edits made after unticking or without ever ticking. When `hide` is non-zero I'll send `phone`, so the masked text never goes out. I'm not switching to always reading the field, because that would send the mask. If the presenter call doesn't change `hide`, it stays 0 and the field still holds the real number, so reading it is fine. The doc comment on `phone` needs to say it is refreshed on tick. A test should edit the number and submit without ticking; edit, tick, then submit and expect the full edited number; and edit, tick, untick, and check the field shows the edited number.